The splash screen code is hard to follow because its names and comments do not say what they mean. The flag that records "countdown ended or skipped" is called adClicked. The login-validation result is called adState. The method that decides where to go is called onLoadStart. The failure route is named and documented as going to a "guest home", but it actually opens the login screen. I want these names and comments to describe the real meaning, with no change in behaviour, so that the next person who touches the splash logic does not misread it.

Today the splash activity navigates through a small gate method, onLoadStart. It calls gotoMain when adClicked is true and adState is 1. It calls gotoSpecialHome when adClicked is true and adState is -1. Otherwise it does nothing. Four paths set adClicked: a tap on the ad area while the skip button is visible, a tap on the skip button that is not ignored by the 500 ms rapid-click check, onFinish2 of the countdown, and the "main" shortcut in initData. adState is set by the loginVerifier callbacks (1 on success, -1 on error), by initData when the user is not logged in (-1), and by the "main" shortcut (-1). Each of these paths calls onLoadStart afterwards, except the not-logged-in branch. So whichever condition resolves last triggers the jump.

The names hide all of this. adClicked is true even when nobody clicked, because the countdown expiring sets it. adState has nothing to do with the ad; the field comment already calls it the login validation state. onLoadStart starts nothing; it checks readiness and navigates. Worst of all, gotoSpecialHome and its inline comment talk about a guest home, but the body calls IntentLauncher.openLogin(context,"SP",0). Comments in initData repeat the "guest home" claim, so a reader would wrongly think unauthenticated users browse as guests.

I'll fix this with renames and comment corrections only. adClicked becomes adFinished, adState becomes loginState, onLoadStart becomes navigateWhenReady, and gotoSpecialHome becomes gotoLogin. The Javadoc on the gate and the comments in initData will talk about the login screen. I could instead restructure the two fields into an enum or a single state machine. But that would change control flow in a screen that decides where every cold start lands, and I want this change to be provably behaviour-neutral. Every condition, assignment and call order stays the same; only identifiers and prose change.

All four renamed members are private to this activity, so no outside callers should break. The name onLoadStart is also reused as an unrelated private method in several other activities, where it releases a player, configures a WebView, returns foreground process info for a log message, or shows a loading dialog. Those are separate methods with the same misleading name. I'm giving each a name that matches its body in the same sweep: releasePlayer, initWebView, getForegroundProcessInfo and showLoadingDialog. Because they are private, the renames don't interact. In the splash class I need to update every call site: the two click listeners, both validation callbacks, onFinish2 and initData. I also need to make sure no stale reference to adClicked or adState remains in comments.

The edge cases I must preserve are the ones the gate already encodes. A tap on the ad area only counts while skipButton is visible. A skip tap is ignored within 500 ms of a previous tap. The not-logged-in branch sets loginState to -1 without calling the gate, so the countdown's end alone leads to the login screen. The "main" path sets both fields and navigates immediately without validation or ads. gotoLogin still returns early when handler is null and still posts to the handler before finishing the splash.

A test should pin down the gate's truth table. There is no navigation while loginState is 0, regardless of adFinished. There is no navigation while adFinished is false, regardless of loginState. Navigation to main happens for (true, 1), and to login for (true, -1). Beyond that, a test should check that a validation result arriving after the countdown still navigates, and that a countdown ending after validation navigates. It should also verify that fromPage "main" opens login with source "SP" and 0 without calling validateToken. Behaviour should be identical before and after.